Several AsyncTask doInBackground methods in PriceActivity, and similar ones across the app, put a call result into a local variable only to return it on the next line. This is noise that static analysis flags. Return the value directly, with no change in behaviour, so the code is easier to read and the warnings go away.

In PriceActivity, two doInBackground bodies assign and then return. The price-list task stores the result of getPriceObjectList(RequestEnum.GET_PRICES) in priceObjectListLenta. The download task stores the result of FileUtils.downloadPrice(mContext, RequestEnum.DOWNLOAD_PRICE, priceName) in resultFile. Neither local is read anywhere else, so returning each expression directly is equivalent, null included. The comment saying that null means a failed download must stay above the return, because the outcome handling depends on it.

The same pattern shows up in NewsActivity and MainActivity. SelectCustomUpdateActivity and QuestionObjectListActivity use a constant parentUID local, and UpdateData has a NotificationUtils local that is used only once. I am inlining all of these together rather than suppressing the inspection. Other places probably need the same cleanup and still need a look. Since this is pure refactoring, there is no new behaviour to test beyond checking that the project compiles and the tasks still return the same values.